The floating-label code in the Malaysia bank account screen converts its 7dp label offset through a helper with an unclear name, `d_2.a(7f)`. The same call appears in the comments, so they explain nothing. Nobody reading these screens can tell that this is a dp-to-pixel conversion without opening the library. Other account and agreement screens have the same problem. Every one of these call sites should use the xui library's descriptively named density conversion instead. The label animation and reset behaviour must stay exactly as they are. Only readability should change.

In `AddMalaysiaAccountActivity`, each of six fields (first name, middle, last name, number, street, city) has a focus listener. On focus with empty text, it animates the title's `translationY` from `d_2.a(7f).toFloat()` to 0 over 200 ms and moves the input to the bottom. On blur with empty text, it animates back from 0 to the same offset and re-centres the input. The helper that fills a field and raises its label starts from that offset too. The reset routine sets every title's `translationY` directly to `d_2.a(7f).toFloat()` at 15sp. So the whole floating-label effect depends on one value, and it is reached through a class and method whose names say nothing.

The name `d_2.a` is unclear, and it does not match the naming of its neighbours in `com.xuexiang.xui.utils`, such as `KeyboardUtils` and `StatusBarUtils`. The xui library has a `DensityUtils` class with `dp2px`. Given the call takes 7f and its result is then converted to float, that is what the call is meant to be. I want every call site to say so directly. That includes the two explanatory comments, which currently repeat the unclear name.

I could collapse the twelve near-identical animator blocks into a shared function, or hoist the 7dp offset into a named constant or an extension in `BaseActivity`. The duplication clearly invites that. But it would change structure across several activities at once and make the change harder to review. The goal here is a readable name with no behaviour change. So I am swapping the import and each call for `DensityUtils.dp2px(7f)` and keeping `.toFloat()`, since `dp2px` probably returns an int just as the current call does. Deduplication can come later as its own step.

The main risk is that `dp2px` does not compute the same thing `d_2.a` does. If its rounding or its source of the display density differs, the resting label position shifts by a pixel. The reset state and the blur end value could then disagree with the focus start value. I still need to check that `dp2px` takes a float and uses the same density. The comment in the reset routine makes this constraint explicit: the starting offset must match the end of the blur animation, so the first focus animates from the same place. Since all sites switch to the same call, they stay consistent with each other either way.

The same swap is needed in `AddJapanAccountActivity`, `AddBankAccountActivity` and `AgreementInformationActivity`, along with whatever other screens import `d_2`. A project-wide search for that import will find them. In `AgreementInformationActivity` there is also an import of `s_2`, which has a similarly unclear name. I am leaving it alone here, because this change is only about the density helper. If no usages of `d_2` remain afterwards, it is worth checking whether anything else still depends on it.

A test should pin down the label geometry. After the reset routine runs, each title's `translationY` equals `DensityUtils.dp2px(7f)` as a float. A focus on an empty field animates from that value to 0. A blur on an empty field returns to exactly that value. Filling a field through the helper starts the animation from the same offset. The compiler will catch any call site I miss, because the old import goes away.